The reader tests still assume a fresh account already holds coins. To make a reader run short, one test first spends coins on two chapters of book 5, then opens chapter 5004. A real new user starts with zero coins, and the tests should start from that state too. The auto-unlock test should pay for its coins before it relies on them. The short-of-coins test should start on the first locked chapter with an empty wallet. It should check that the recharge page shows a balance of 0, and that unlocking after a recharge takes exactly that chapter's price.

Right now the coin tests lean on a starting balance. The short-of-coins test calls BookRepository.unlockByCoin for 5002 and 5003 to drain the wallet. It then opens 5004, taps unlockByCoin, and checks only that RechargeActivity is started with KEY_CLOSE_SELF and KEY_UNLOCK_INFO. After marking a p6 WeChat recharge as paid, it checks that the unlock-by-coin request for 5004 went out. The auto-unlock test for chapter 1003 spends coins it never bought. Both depend on how much credit the backend hands out up front, which is probably changing to zero so that it behaves like a new account.

For the auto-unlock test, the fix is to mark a p6 recharge as paid before opening the reader, using the same server.markPaid plus BookRepository.recharge pattern the other test already uses. That makes the coins it spends explicit rather than implied. The short-of-coins test no longer needs the draining step at all. It can open 5002 directly, because with no coins the first locked chapter already triggers the recharge path. I'm keeping the assertions on the recharge intent's extras. I'm also building RechargeActivity from that same intent and reading R.id.userAmount, so the test checks what the user actually sees. The balance loads asynchronously, so I wait until the text is non-empty before asserting "0".

After the recharge, I tap unlock by coin again and wait for the unlock page to go away. Then I check the unlock-by-coin request for 5002. I also ask BookRepository.getCoin for the credit and expect 600 minus 40. That probably means p6 grants 600 coins and chapter 5002 costs 40; I need to confirm both values against the backend stub. The credit check is what proves the coins were actually taken, not just that a request was sent.

The test name should change to describe the new scenario of a new reader with no coins. Any other tests that quietly spend starting coins also need a look, since they would now fail for the same reason.